The challenge list adapter is hard to work with and out of step with the rest of the app. It depends on classes with opaque one-letter names for its context type and for the check that decides whether the user may accept or create a challenge. It loads category images through a hand-built request path that can throw "Fit cannot be used with a Target." in the middle of a bind. It also imports the draft and avatar types from old packages. Category images should load through the app's usual image loader, the challenge rules should read clearly, and the challenges screen should still build the adapter from its activity.

Today the adapter's constructor takes a `u_2` context, and it builds its `challengeRepository` as an `l_2` from the logged user and `n_2.h()`. Every accept and create button asks `challengeRepository.c()` to choose between the primary colour and `R.color.colorDisabled`. On tap it either confirms or shows `challengeRepository.j()` in an alert. The names tell a reader nothing, and the inline comments have to explain what `c()` and `j()` mean. I want that gate under a readable type, with `canChallenge()` and `getDisabledMessage()` in place of `c()` and `j()`. The colour and tap logic stay exactly as they are: same condition, same drawables, same alert text source. The constructor should take a `FragmentActivity`. The challenges fragment already calls `new ChallengeListAdapter(getActivity(), this)` and clears and refills `historyChallenges`, so that fits.

The category image block is the larger problem. It fetches a request creator from `q_2`, checks a `c` flag and throws an `IllegalStateException` if it is set. It reads request data and computes a cache key with `e0_2.c`. On a memory hit it sets the bitmap on an `ImageViewTarget` and leaves visibility alone. On a miss or an empty request it hides the image view, and on a miss it hands an `a0_2` to `q_2.c`. That is a loader's internals copied into a view holder, and the exception can escape from `onBindViewHolder`. Other code such as `UserAvatarView` already goes through `ImageLoader.getInstance()` from Universal Image Loader. So I replace the block with `ImageLoader.getInstance().loadImage(query_name, target)` and drop the `qj` imports, rather than tidying the hand path or keeping a second image library in this one place.

There is an edge case in the new path. I hide `imageHolder` with `View.GONE` before every load, including the cases where the old code got an immediate cache hit and never hid the view. Whether the picture comes back therefore depends on `ImageViewTarget` making the view visible when the bitmap arrives. That class, and whether it can be passed to `loadImage` as the listener argument, still needs a look and may need a small adjustment. An empty or null `query_name` used to just hide the view. Now it goes to the loader, and the view stays hidden unless the target shows it. A recycled holder may also briefly keep an old bitmap, but it is hidden until the new load completes.

The imports change too. The draft type moves to `app.challenge.ChallengeDraft` and the avatar type to `app.view.UserAvatarView`. The new avatar class keeps public fields and `setAvatar`/`bind` methods, and any call sites here probably need checking against it. `Bitmap` may end up unused once the cache-hit branch goes.

Outside this file, the challenges fragment moves from `ChallengeAdapter` to `ChallengeListAdapter.ChallengeActionListener`, and from `A()` to `getActivity()`. Its `updateReceiver` becomes a plain `BroadcastReceiver` and its token calls are renamed in the same pass. I need to make sure the gate class really offers the two renamed methods and keeps its constructor over the logged user and `n_2.h()`.

For tests, I would pin down the pending-challenge button. With the gate returning false, the button should use the disabled colour, and a tap while connected should show the gate's message with the accept label. With the gate returning true, it should use the primary colour and the confirmation path. The same holds for the create button. On binding a category with an image URL, the image view should start out `GONE`, the loader should be called with that URL, and no exception should come out of the bind.